The dialog classes still wrap every findViewById call in an explicit cast, such as to CustomTextview, CustomEditText or TextView. Those casts are now redundant and show up as lint noise. Drop them so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

RequestEmailDialog looks up et_email, tv_gobtn and tv_cancelbtn from its inflated layout, casting each result to CustomEditText or CustomTextview. The other dialogs do the same, including PremissionErrorDialog, GoOnlineDialog, ReasonCancelDialog, Booking_Dialog and the alert dialogs. The casts are probably left over from when findViewById returned a plain View. Because the method is now generic, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant.

I simply remove the cast wherever a findViewById result is assigned straight to a typed field, and leave the calls themselves alone. I won't use local variables or a shared helper, since inference already covers this. The runtime behaviour stays the same: a type mismatch still throws ClassCastException at the same assignment. Tests don't need to change. The dialogs should still build, inflate, and wire up their click listeners exactly as before.